The lazy descriptor wrapper still imports the Kotlin function type and the kotlinx.serialization descriptor interface. The code should build against the project's own in-package equivalents instead, so it no longer depends on those external library types.

Today LazyTextDelegate implements kotlinx.serialization's SerialDescriptor. Its constructor takes a kotlin Function0 and hands it to LazyArray, which builds the delegate on first use. getDelegate casts the lazy value to SerialDescriptor, and j(int) returns one. Related classes, such as CancellableTask and StateChangeAction, are moving to an in-package Action type in place of Function0. So this class has to accept Action as well, and the supplier passed into LazyArray probably needs to be that same type.

For the descriptor, I switch the implemented interface, the cast in getDelegate and the return type of j to the in-package interface t25. Its name is unclear, but it offers the same methods the delegate calls. Forwarding stays lazy: the supplier still runs only when some method is first called. Callers that construct the class with a Function0 still need a look. A test should check that the supplier is not invoked at construction, and that forwarded calls such as e(index) and j(index) return the delegate's results.